The time-formatting helper can't be built or tested as it stands. It gets its Android Context, and checks its results for null, through a handful of short, unclear types and methods that don't match the dependency-injection library or Kotlin runtime the project actually uses. I want it to compile against the real Koin and Kotlin runtime APIs so the app builds and the formatter can be covered by unit tests. The visible behaviour must stay exactly the same: the same unit choice, the same string resources, the same number formatting, and the Context still looked up on every call.

Today each of the three formatting methods gets its Context through a chain of unclear calls: `h().a.c(...)`, given a freshly built `ee.f_2` that wraps `xc.u_2.a(Context.class)`, a null, and `ge.b_2.u`. Every returned string then goes through `xc.j_2.e(value, message)` before it is returned. The class implements `pe.a_2` and overrides `h()` to return `pe.a_2.a_3.a()`. From the way they are used, these look like a component interface, a container lookup for a definition, a Kotlin-class wrapper for `Context.class`, and a not-null assertion. But the names tell me nothing, and I can't build or test against them.

The root problem is that nothing here resolves to an API I can link against. Koin already supplies this shape directly. `KoinComponent` gives the component, and `getKoin().get(kclass, qualifier, parameters)` does the lookup. Kotlin's `Reflection.getOrCreateKotlinClass` turns `Context.class` into a `KClass`, and `Intrinsics.checkNotNullExpressionValue` is the standard not-null check with a message. So I'll implement `KoinComponent` and resolve the Context with `getKoin().get(...)`, passing `Context`'s KClass and null for both the qualifier and the parameters. I'll keep the null checks as `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged.

Because this is a Java class, it can't inherit the interface's Kotlin default `getKoin()`. I'll override it and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which goes to the global Koin context, as the old `h()` seemed to. One alternative would be to take a Context parameter, or to cache one in the `INSTANCE` singleton. That would change the call sites, and it would also go against the class comment, which says the Context is looked up on every call and not stored. A pure rename keeps both callers and behaviour unchanged.

The branching logic must stay untouched, and it has edge cases worth keeping in mind. Negative input gives hours and minutes that are not greater than zero, so it falls through to the seconds string with the negative number in it. The elapsed-time comment says 28 days gives one month while 27 days gives three weeks. If months are 28-day blocks grouped by twelve, then 336 days should probably give one year. For `formatMinutes`, null gives "0". Otherwise it formats `it / 60` with up to two fraction digits, and the grouping depends on the locale used.

Calling `get` when Koin has not been started fails at runtime, so any test has to start Koin with an Android context and stop it afterwards. The test also resolves real app string resources, so the resource build has to work under the test setup. The resource-processing tooling probably needs a look so that library resources compile with the available aapt. I should also check that the Koin and Kotlin stdlib artifacts are on the compile classpath.

A Robolectric test should pin the unit boundaries. It should check 59 seconds, 3599 seconds (59 minutes), 3600 seconds (one hour), 27 days against 28 days, and 336 days. It should check the hours case of the plain remaining-time string and the negative-seconds fallback in the "my remaining time" string. It should also cover `formatMinutes` with null, 100.0 giving "1.67", and 60000.0 giving grouped "1,000". Those expectations would catch both a wrong lookup and any drift in the thresholds.